The policy exit dialog still reaches the shared dialog framework through the old getter-style calls: the dialog registry getters, the builder's args getter and the builder's bundle setter. The framework and the event SDK now expose these as Kotlin properties, and the bundle is handed to a builder through a differently named call. This dialog needs to build against that reworked API, like the other dialogs beside it. It must keep saving and restoring its retry callback and link handler, and keep its exit and back-button behaviour exactly as before.

PolicyExitDialog's Builder registers itself with DialogEnum.getExitConfirmPolicyDialog(). Callbacks cannot go into a Bundle, so in saveState it parks the RetryCallback in slot 2 and the link handler in slot 3 of dialogInstance.getArgs(). restoreState reads them back with safe casts. On exit it invokes onRetry, fills the args with null so a later dialog does not restore them, and marks the private policy dialog as not showing. On back it marks the private policy dialog as not showing and then rebuilds PrivatePolicyDialog with the same callback, link handler and bundle via setBundle.

The shared builder layer now exposes the registry entries as properties (exitConfirmPolicyDialog, privatePolicyDialog) and the args array as `args`. Handing a bundle to a builder is now spelled addArgs. The sibling dialogs AuthExitDialog and HealthTipsDialog are moving the same way, and so is the new Kotlin PrivatePolicyDialog, which uses DialogEnum.privatePolicyDialog and EwEventSDK.eventPlatform. I am doing a mechanical translation rather than adding a compatibility shim. That keeps every caller on one spelling, and the logic, slot indices and the setShowing(false) calls stay untouched. One thing still needs a look: whether addArgs replaces the builder's bundle the way setBundle did, or merges into it. The back path relies on the reopened dialog seeing the same bundle. Other callers of the old names elsewhere also still have to be updated.

Tests should check three things. First, a save and restore round trip restores both the callback and the link handler from slots 2 and 3. Second, after exit the args are all null and onRetry fired once. Third, back reopens the privacy dialog carrying the original bundle, callback and handler.